The feed adapters each name the same operations differently: replacing the list, appending a page, inserting at a position, counting content, reading the first or last item id, and hiding the "load more" row. The task that loads the activity feed calls the adapter with feed-specific names that no longer match the other adapters. The adapters should share one naming scheme, and every caller, including this loader, should use it. Paging and cursor behaviour must stay exactly as it is.

This loader handles three modes. For ALL it replaces the adapter's list and moves both newestItemId and oldestItemId, but only when the adapter holds content, so an empty result keeps the old cursors. For OLD it appends the page and moves only oldestItemId. It sets hasMoreItems to false only when the page is non-null and empty, and then it turns off the load-more row and calls f() on superRecyclerView. For NEW it inserts at adapter position 1 and moves only newestItemId. None of this logic is the problem. The adapter is being renamed to the shared vocabulary, so setFeedItems, appendItems, insertItems, getFeedItemCount, getNewestItemId, getOldestItemId and disableLoadMore will stop resolving.

I'm keeping this to a one-for-one mapping: setItems, addItems, insertItemsAt, getContentCount, getFirstItemId, getLastItemId and hideLoadMore. I'm not restructuring the switch or folding the cursor updates into the adapter. That would change behaviour in a change that is meant to be only a rename. The mapping has to keep the current meaning. "First" is still the newest item and "last" is still the oldest. The insert position stays at 1, probably because position 0 is a header row. I still need to confirm that this activity's adapter type defines every one of these names and that the setItems overload accepts the List cast.

The edge cases stay as they are: empty results leave the cursors untouched, and a null page keeps hasMoreItems true. A test should cover all three. It should also check that NEW items land at position 1 and change only the newest id, and that an empty OLD page hides load-more.